The logging helper is called `Logger2`. The name says nothing about what it does and reads like a leftover numbered copy. We want every caller across the app to use a logger whose name describes it: one that takes a tag and a message. Log output should stay exactly the same.

In AutoSleepActivity, the auto-sleep switch listener tracks an analytics action and then calls `Logger2.log("Update", "Auto sleep value changed by user")`. After that it checks the compound button's tag to tell user changes from programmatic ones. The "2" suffix is unexplained. Every call site passes a tag first, so I'm renaming the class to `TaggedLogger`, which says what it is. I'm not adding a wrapper or typealias, because that would keep both names alive and leave readers unsure which one to use.

This is a pure rename. Each file changes its import from `app.logging.Logger2` to `app.logging.TaggedLogger` and swaps the receiver, with tags and messages untouched. That includes the scan callbacks, the reminder model, the transfer callbacks and the comm-library manager. Some callers pass extra arguments, for example a format argument or a third string, so the renamed `log` overloads must keep the same signatures. Any remaining `Logger2` reference elsewhere will show up as a compile error. The real check is a clean build. A small test could also confirm that the tag and message reach the output unchanged.